This utility class will not build against the public AndroidX, Material, Firebase Dynamic Links and RecyclerView libraries. It reaches into library classes through unclear short names instead of their documented API. Its singleton `INSTANCE` is also initialised to null. Several screens call these helpers under other names, such as `getIsLoggedIn`, `isStatusOk`, `showLoadingDialog`, `dismissLoading`, `buildDynamicLinkUri` and `showLongToast`, and those calls do not resolve either.

I want the class to compile and keep its current behaviour: the same dynamic link contents, a load dialog that cannot be cancelled, and the offset smooth scroll. The screens' calls should also work, so the app builds again.

Right now `buildDynamicLink` gets a links instance through `b_2.c()` and fills a builder `a_2.a_3` through a local class extending kotlin's `Lambda`. That class writes directly into the builder's bundles `b` and `c`. It sets the `link` URI built from the action, label and data, the `domainUriPrefix`, and the Android keys `apn`/`amv`. It also sets the iOS keys `ibi`, `isi`, `imv` and `ipbi`. It then calls `d_2.d` on the bundle, which is probably a validation step, and wraps the bundle in `a_2` to read the URI. `showLoadDialog` sets `AlertController.b_2` fields `f` and `j` directly. The scroller overrides a method named `e` and calls helpers `h`, `i`, `k` and `m`. None of these names are part of the libraries' public surface, so the file cannot compile. `INSTANCE` being null is an extra trap for any caller that goes through it.

The fix that fits best is to express each piece through the public API the code already mirrors. For the link I use `FirebaseDynamicLinks.getInstance().createDynamicLink()` with `setLink`, `setDomainUriPrefix`, `AndroidParameters.Builder("com.example.app").setMinimumVersion(300)` and `IosParameters.Builder` carrying the store id, minimum version "6.3.0" and iPad bundle id. I return `buildDynamicLink().getUri()`. The old code sets a `domain` key only when the prefix matches the legacy goo.gl or page.link patterns, and the prefix here matches neither. So the simple prefix setter carries the same data, and the library probably handles the legacy-host case itself. I could keep the hand-filled bundles, but then I would still depend on internal fields. Dropping the lambda also removes the kotlin imports.

For the dialog, `setCancelable(false)`, `setView(rootView)` and `create()` reproduce the same three steps. The reference is still stored in `mLoadDiaLog`, so a second call still replaces the earlier reference as the comment says. For the scroller I override `onTargetFound`, call `super.onTargetFound` first, and compute dx with `getHorizontalSnapPreference()` and dy with `SNAP_TO_START`. The old code passed -1 for dy, so that constant is probably the same value, but I want to confirm it. Time comes from `calculateTimeForDeceleration` on the straight-line distance, and `action.update` gets `mDecelerateInterpolator`. The `time > 0` guard, the negated offsets minus `adddyY`, `setTargetPosition` before starting, and the null check before `startSmoothScroll` all stay.

The screens use several other names for these helpers. Renaming every call site is wider than this class, so I add thin static delegates here. One of them, `isNetworkAvailable`, would forward to `isLoggedIn`. That does not match its name, and I should check what those callers actually expect before settling it. `showLongToast` needs the `Toast` import. `INSTANCE` gets a real `new UtilService()`.

Neighbouring classes are getting the same treatment. The response listener moves to Volley's `Response.Listener<String>`, and `GetDataService` gains static aliases and table-name constants. Screens that call these aliases probably need a recompile check, but no edits. I also still need to look at any remaining internal names elsewhere in this file outside these methods.

A test should build a link and assert on the result. The URI should carry the action/label/data link, the link prefix, the Android package with minimum version 300, and the iOS parameters. The load dialog should not be cancelable and should show the hint text in its message view. The smooth scroll should end with the target item `adddyY` pixels past the top. It should also be a no-op when the RecyclerView has no layout manager. `INSTANCE` should be non-null, and each alias should return what its target returns.